The bank card list view's callbacks have misleading names. The empty-list case arrives as showPSBankListResult, and a finished delete arrives as showPSBankError. Both actually show the "add card" layout. The names should say what each case means, so that readers and future implementers don't misread the flow.

Today BankManagePresenter forwards notifyE, which fires when a delete is done, to view.showPSBankError. It forwards notifyF, which fires when there are no records, to view.showPSBankListResult. In PZHBankListActivity both handlers do the same thing: they make addLayout visible and hide bankLayout. So "error" is not an error, and "list result" is really the no-cards state. The class comment on the presenter repeats the wrong names too. I'll rename the two PSBankListView methods to showNoBankCard and showBankDeleted. I'm choosing a rename over merging them into one method because the two events are distinct and may diverge later.

The rename touches the interface, the presenter's notifyE and notifyF, the activity overrides, and the presenter's doc comment. Other PSBankListView implementers probably exist elsewhere and need the same rename; the compiler will flag any I miss. Behaviour stays identical, so a test only needs to check that notifyF calls showNoBankCard and notifyE calls showBankDeleted, and that neither is called when the view is null.